The lottery recharge screen, like several other activities, still uses unclear single-letter calls on the ActionBar and EventBus, such as b, c and e. Replace them with the real named API calls. This keeps the code readable and safe to maintain, without changing behaviour.

Right now the recharge activity's toolbar setup calls actionBar.b(true) and actionBar.c(true), and the payment-dialog callback for JCCOIN_ACTIVITY posts its type 12 EventMessage through EventBus.getDefault().e(...). These names are unclear. They work only as far as they match real methods, and nobody reading the code can tell what they do. The same pattern appears in LotteryPaySuccessActivity, MyWalletActivity, SignInActivity, UserProfileActivity and others. I'll rename consistently across all of them: b(true) becomes setDisplayHomeAsUpEnabled(true), c(true) becomes setHomeButtonEnabled(true), and e becomes post. That matches the mapping used in those sibling files, so each call keeps the same meaning.

Here that means the two ActionBar calls and the one post. The PAY_ACTIVITY branch and the dismiss() call stay as they are. I shouldn't wrap this in a helper. A plain rename is the least surprising change, and it keeps each activity's setup visible where it happens. The project probably still has other files with these short calls, so I still need to search for them. To check, open the screen and confirm the home-as-up arrow still works. Then check that a recharge started from the JCCOIN path still delivers the type 12 event to its subscriber.